When the wallpaper command is given a file that exists but is not a decodable image, it does not report a clear error. It should fail with a message saying the file is not an image, so the user knows why the wallpaper was not set.

Right now WallpaperCommand checks that the file exists, then passes BitmapFactory.decodeFile(file.getPath()) straight into WallpaperManager.setBitmap. decodeFile returns null when the file is not a decodable image. The null then goes into setBitmap, and I don't know for sure how that behaves. It may throw something other than IOException, which the catch would not handle, or it may do something unexpected without failing. Either way the user never gets a clear explanation.

I'll decode the file into a local Bitmap first, before the try block. If the result is null, I throw a CommandException with "File <path> is not an image", which matches the style of the existing "not found" message. setBitmap then receives the checked bitmap, and the IOException handling stays as it is. A test should confirm three things: a non-image file raises that exact message, setBitmap is never called in that case, and a valid image still sets the wallpaper and reports "Wallpaper set".